The ActionListener callbacks carry names that say nothing true about when they fire: handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction. In reality they are a server request's response, a failed connection, an error building or reading the request, and a server error code. Anyone reading or implementing a handler has to guess which is which. The callbacks need names that state their meaning.

In AppController the four callbacks already behave as request outcomes. handleItemAction checks the session's "ping" label and shows the balance from the message. handleItemSelected and handleItemCancel both raise the same error alert. handleIndexAction treats code 152 as an invalid session: it clears the stored token and login and shows the login screen. The names come from form-item UI vocabulary and hide all of this. I'm renaming them to onResponse, onConnectionError, onRequestError and onServerError, and I'm keeping every signature and body as it is.

This is a pure rename across the interface and every implementer. That covers ExchangeRateErrorHandler, CommandHandler, DeliveryErrorHandler, RemittanceScreen and BaseScreen, plus the forwarding calls through AppController.actionListener, such as BaseScreen.onError. The call sites in the request sender still need updating and need a look to confirm each outcome maps to the right name. A wrong mapping would compile but swap behaviours. A useful test pins that a failed connection reaches onConnectionError and that result 152 reaches onServerError.